Request codes and webview page types are bare numbers scattered across files. The events fragment checks 101, and the same 101 is passed from the events adapter. Keeping these values in step depends on comments and care. We want one shared, named source for these codes so callers and handlers cannot drift apart.

EventsFragment.onActivityResult only handles a result when requestCode is 101 and resultCode is RESULT_OK. EventsAdapter.editStock starts ActivityEditStock with that same literal 101. Nothing ties the two together except a matching comment. The webview types 1 to 4 have the same problem: EventsAdapter and OrdersAdapter write them, and ActivityWebview's switch reads them. The AO_INPUT codes are private fields in AoInputAdapter, while ActivityAddOrder uses the raw numbers. I'm moving all of these into one helpers class as compile-time constants. A static final int still works as a switch case label. An enum would force changes to the intent extras and the InputTypes signatures, so I'm not using one.

In this fragment I import Constants and compare requestCode against EVENT_CHANGE_STOCK. I also reword the comment so it no longer mentions 101. The behaviour of the index, id and stock parsing stays the same. The constants probably need to keep the old values so the code behaves as before. A test should start an edit-stock request from the adapter and check that the fragment handles the result, and that results with any other request code are still ignored.